The IM service cannot be exercised end to end. It relies on catch-all IQ and packet-extension provider hooks that the stock smack library does not have. Its connection-status reporting, listener registration and sync-packet check are all private, so same-package code and tests cannot reach them. We want the service to run on stock smack inside a Robolectric test, bound to the app and talking to a local XMPP server, so that chat messages, pings and connection-state changes can be verified. Login failures should also reach the caller instead of disappearing.

Today onCreate registers its parsers through setDefultIQProvider and setDefultPacketExtensionProvider on ProviderManager. These are catch-all hooks: every IQ goes to QueryIQProvider and every extension goes to XmlExtensionProvider, whatever its element or namespace. Stock smack's ProviderManager has no such methods. It only knows providers keyed by element name and namespace, so as written the service cannot be built against the plain library. A test would need that library to host the real service and to run an ordinary smack client against a local server.

I'll register the two providers per element and namespace instead. QueryIQProvider is added for the ping IQ under IqQueryNames.PING and IqNamespaces.PING. XmlExtensionProvider is added for the chat payload, element "imData" in namespace "jiwu:im". I'll put a short comment beside these registrations saying why they are keyed this way. The trade-off is real: any other IQ or extension the app depended on no longer reaches these providers, and smack's own defaults parse it instead. I still need to check whether anything beyond ping and imData relied on the catch-all behaviour. If something did, it needs its own registration. I don't want to keep a forked smack or wrap ProviderManager just to restore the catch-all, because the point is to match the stock API.

For reach from the rest of the package, I'll rename deliverListenerEvent to notifyConnectionStatus and drop private from it. The method does two things: it records connectionState and pushes a type/reason code to every listener. Dead listeners are removed while it iterates a copy. The new name says what is reported. I'll also rename addListener to addRemoteListener and make it package-private, and make isSyncPacket package-private. Same-package code, probably including tests, can then register a listener, drive or observe status codes, and check whether a packet id is one that sendPacketAndWait is waiting on. Every existing call site must move to the new name with the same arguments. That covers connectAndLogin (100, 201, 103 with reconnectDelay, 102 with 3), openConnection (101 or 102) and the token-login path (200, 204, 202). None of the codes change.

login will declare throws XMPPException. Stock smack's login reports failure through that checked exception, and propagating it lets a caller see why sign-in failed. The doc comment above login still says every exception is ignored and the outcome comes only through state events. I need to re-check that comment against the body and correct it. Every caller of login, including whatever forwards it across the binder, also needs to handle or pass on the exception.

There are a few edge cases to keep in mind. notifyConnectionStatus updates connectionState before it takes the listeners lock, so a status read during delivery already shows the new value. The token-login guard on tokenLoginIdle still reports 200 when a login is already in flight. Under Robolectric, bindService does not create the service. The test helper therefore builds IMRemoteService itself and hands its onBind binder back for the service's action intent, and that action has to match what the app binds with. On the receiving side, packets arrive either inline or as a path to a serialized file. The receiver sets the PAPacket class loader before reading the extras.

A test should host the service, bind the app, and sign a plain client in against the local server. It should then send a message carrying imData in jiwu:im and assert that the app receives it as a parsed PAPacket. A ping should round-trip through QueryIQProvider. A listener registered on the service should see the expected status sequence: 100, then 101, then 200 on a token login. With no stored token it should see 204 instead. A bad password passed to login should surface as XMPPException.